The city picker dialog still calls FragmentManager through short, unclear method names (M0, n0) and goes through an old loader factory. The rest of the UI code is moving to the real AndroidX names (isStateSaved, findFragmentByTag) and to the shared presenter factory. This dialog should follow suit and keep working as it does now, so that it stays readable and builds against the current helpers.

Right now CityDialogFragment does three things through names nobody can read. In search() it returns early when the fragment manager is null or its M0() check returns true. It creates its CityLoader through LoaderFactory.createLoader(R.id.fragment_id_city) when there is no running loader and no CityLoader yet. It finds its OnCitySelectedListener with getFragmentManager().n0(UiHelper.fragmentTag(parentId)). From context, M0 is probably isStateSaved: skipping a search once state is saved avoids restarting loaders after onSaveInstanceState. n0 is plainly the lookup by tag, the same mapping UiHelper and the activities use for findFragmentByTag. So I switch to the named AndroidX calls rather than adding my own wrappers, since the rest of the code base uses the framework methods directly.

For the loader, I use PresenterFactory.create with the same id and keep the cast to CityLoader. I still need to confirm it returns a CityLoader for R.id.fragment_id_city, the way the old factory did. The import changes with it. The ClassCastException handling stays as it is, and so does the null result when no fragment has the tag. A test should check that search() does nothing after state is saved, that the listener resolves to the parent fragment found by tag, and that a fresh dialog gets a working CityLoader.